This manual fragment pages through images and loads gallery icons through the image-loading library, but it reaches that library through short, unclear names: g_2, d_2, and a single method called a() that does different things depending on its arguments. That makes the code hard to read and keeps it tied to those names. The fragment should use the library's own ImageLoader and DisplayImageOptions API, matching the other screens, while page images and gallery icons keep loading as they do now.

Right now the fragment holds its loader as a g_2, taken from g_2.a(), and its options as a d_2 that comes from DataManager.getPageImageOptions(). In the pager's item setup it calls imageLoader.a(imgUrl, imageView, displayOptions) inside a try/catch that logs failures. In loadGalleryIcon it calls imageLoader.a(node.icon, new GalleryIconLoadingListener(this, gi)) so the default icon is replaced once loading finishes. Because both calls use the same name a, I can only tell them apart by their argument lists.

I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping the two fields. The singleton comes from ImageLoader.getInstance(). The three-argument call with an ImageView is displayImage. The URL-plus-listener call is loadImage, because it only fetches the bitmap and hands it to the listener. It doesn't bind to a view, so calling displayImage there would be wrong. I'm keeping the try/catch around the page image as it is. The other fragments and activities that use the loader are getting the same treatment, so this screen will read the same way they do. Keeping the unclear names and adding wrapper methods would only add indirection.

A few things still need a look. DataManager.getPageImageOptions() has to return the library's DisplayImageOptions. GalleryIconLoadingListener has to implement the library's loading-listener interface, or this won't compile. Any singleton initialization somewhere else must also go through the real ImageLoader. To test this, I'd check that the fragment compiles, that swiping the pager shows each page's image, and that gallery items start with the default icon and switch to the fetched icon once it arrives.